In ApiSearchHystrix, the note explaining what each fallback method returns sits on the LOGGER field, so it looks like it documents the logger. It describes the class's contract, so it belongs on the class. Callers of ApiSearchClient need to find this contract where they expect it.

Today the class javadoc of ApiSearchHystrix holds only the Chinese description of the breaker fallback. The paragraph that says which methods return an empty collection and which return null is a separate javadoc block on the private static LOGGER field. Javadoc tools and IDE hovers attach that text to the field, which no caller ever looks at. Someone reading the class doc of this ApiSearchClient fallback therefore never learns that they must handle both null and empty results.

I'll move the paragraph unchanged into the existing class comment, after the description paragraph, and delete the field comment. I don't want to reword or shorten it, because it is the only record of the mixed return behaviour. The same misplacement is in MemberApiHystrix, ApiPayJobHystrix and DelayMechanism, so I'm moving those notes into their class comments too, joining DelayMechanism's onto its description line. Nothing at runtime changes. The only check is that the generated docs now show the note on the class.